The serializers for the store models use opaque types in their public signatures. The descriptor is typed as kg.g_2, deserialize takes an lg.c_2 and serialize takes an lg.d_2, so it is hard to tell what these members are or how they relate to kotlinx.serialization. I want the descriptor, decoder and encoder to be declared with the standard kotlinx.serialization types. Readers should see at a glance what the members are, and the behaviour and wire format must stay exactly as they are.

ProductSerializer implements A_2<StoreProduct>. It declares its descriptor as kg.g_2, built by b0_2 with seven elements in a fixed order. It overrides deserialize(decoder: lg.c_2) and serialize(encoder: lg.d_2, ...), and each calls beginStructure on the decoder or encoder. Those calls mean the types are probably the kotlinx.serialization Decoder, Encoder and SerialDescriptor under unclear names. So the fix is to import kotlinx.serialization.encoding.Encoder, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.descriptors.SerialDescriptor and use them in the three signatures. I am changing only the declared types. The b0_2 builder, A_2 itself, typeParametersSerializers with its ig.b_2 array, the element order and the field bodies all stay as they are, so any index comments in these serializers remain correct. I still need to confirm that A_2's abstract members really declare these kotlinx types, because otherwise the overrides will not match.

The same change belongs in the sibling serializers in package j6: PurchaseSerializer, PricingPhaseSerializer, OneTimeOfferDetailsSerializer and SubscriptionOfferDetailsSerializer. That way all of them read alike. A test should round-trip a StoreProduct through a JSON format before and after the change and assert that the output is identical, including the descriptor's serial name, the optional elements, and decoding when optional fields are absent.